The clock-probe methods in this activity (compareProbeTimeOne through compareProbeTimeEight) read the wall clock once as a start value, then read it again separately for each comparison. The message they print can therefore come from two different readings. If the second reading equals the start and the third lands a millisecond later, the method prints "moving forward" even though the equality test would have matched. Each method should decide its branch from a single later reading, so the printed message is consistent. The doc comment should describe that behaviour.

Each compareProbeTime method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() inside the first if to test for a smaller value, and calls it again inside the else-if to test for equality. A single run can read the clock up to three times. The two tests look like one three-way classification of "now versus time", but each test sees its own value of "now".

That is the bug. The middle branch depends on a reading the first test never saw. On a fast device the second reading often lands in the same millisecond as time, so the less-than test fails. The third reading can then tick over, so equality fails too, and the method prints "Ok, time still moving forward" for a case that was really "stood still". A wall-clock change between the second and third reads can also send the run to the final branch with a value the first test would have classed differently. The doc comment on compareProbeTimeSeven already describes this hazard, which confirms the pattern.

The fix is to take one more reading right after time, hold it in a local, and use that local in both comparisons. Then the three branches split a single value cleanly: less means the wall clock was set back, equal means both reads fell in the same millisecond, and greater means normal forward progress. I am deliberately staying on currentTimeMillis rather than switching to System.nanoTime or SystemClock.elapsedRealtime, even though those would avoid resets. The first branch exists to detect a backwards wall-clock change, and a monotonic source would make it unreachable and change what the method reports. I also keep the if/else-if/else shape and the three message strings exactly as they are. The goal is consistency of the decision, not a new behaviour.

The edge cases stay as before, only now consistent. "Time travelling" still needs a backwards system clock change between the two reads. "Stood still" will probably fire often, since two adjacent reads usually share a millisecond. A forward jump of the wall clock just lands in the final branch. Adding a local named after should not clash with anything, because each method's only other local is time.

The same duplicated-read pattern appears in all eight compareProbeTime methods, so I apply the identical edit to each. The compareProbeTimeSeven comment has to be rewritten: it should say both comparisons reuse one later reading, and that a clock change or millisecond tick between the two calls decides the branch. The methods that sit between these in the file still need a look in case any share the pattern in a different form. The same fix belongs in the sibling activities with this pattern, so the whole project behaves the same way.

A test should pin down that the printed branch follows from exactly one reading after the start. With a clock that yields 1000 and then 1000, the output must be "Time stood still!" no matter what a later call would return. With 1000 then 999 it must be "Time travelling, woo hoo!", and with 1000 then 1001 it must be "Ok, time still moving forward". Because these methods call System.currentTimeMillis directly, controlling the readings probably needs a time source the test can drive. Without one, the most a test can check is that a call prints exactly one of the three messages.